Danmu filtering in the cache misbehaves in three ways. Comments are wrongly hidden when their uuid happens to appear inside some other stored cleared key. A comment cleared just now can reappear because the next filter pass may read the store before the save finishes. The same time slot can be merged more than once. Cleared-comment matching should be exact, fresh cleared keys should be honoured on the next pass, and each slot merged once.

Today the filter loop marks a danmu for deletion when any stored key contains its uuid as a substring. That is too loose: a short uuid can match inside an unrelated key, or under a different prefix. Keys are stored as the prefix `s` followed by the uuid, so I compare for equality with "$s${danmuModel.uuid}" instead. The catch is that any code that writes keys in another shape stops matching; I still need to check `saveClearedKey` against this format. In `onDanmuAdded`, `keysStale` is set to true before the save is queued on `IoExecutor.executeSingle`. A filter pass that runs in between reloads the keys too early, gets the old set, and clears the flag, so the new key is never seen. Setting the flag inside the same task, after `saveClearedKey` returns, fixes this ordering without adding locks. I also fix the comment above the method, which describes the old ordering.

In the merge step, a slot that already has an entry in `mergingDanmuListMap` under "$startSec" can pass the threshold check again and be merged again. So I add a check that the key is absent before marking similar items with `duplicateMergingRemove`. Tests should cover these cases:
- an exact key hides the danmu, and a key that only contains the uuid does not;
- a key added via `onDanmuAdded` takes effect on the next pass after the save;
- a slot already in the map is not merged twice.